The home screen code passes bare numbers where Android expects named modes. The shared preferences are opened with a literal 0, and the progress bar, wait text and the Enter, More and Rate buttons are shown and hidden with literal 8 and 0. A comment has to explain what those numbers mean, and that is easy to misread or let drift. The code should use the platform's named values so it reads plainly and the comment is no longer needed. The app must behave exactly as it does now.

In `HomeActivity` the preferences file "MyPref" is opened twice with a mode of 0: once in `onCreate`, where the editor seeds the ad counter, and once in `showInterstitialAd`, where the "showads" counter is bumped and read back. The interstitial's `AdListener` also has callbacks for loaded and for failure. Each one hides `progressBar` and `txtPleaseWait` with `setVisibility(8)` and reveals `buttonEnter`, `buttonMore` and `buttonRate` with `setVisibility(0)`. Only the comment above the listener says that 8 means GONE and 0 means VISIBLE.

This is not a bug. It is a readability problem. Someone scanning the callbacks sees 0 meaning "visible" next to a preferences call where 0 means "private". Nothing but that comment stops a later edit from slipping in 4 (INVISIBLE) or swapping the two values. The platform already names these values, so I will use `Context.MODE_PRIVATE` for the preferences mode and `View.GONE` / `View.VISIBLE` for visibility. These constants have the same values as the literals now in use (0, 8 and 0), so the compiled behaviour stays the same. The first clause of the listener comment can stay, because it still describes what happens. The parenthetical that decodes the numbers becomes noise once the names are in the code, so I will drop it.

I could go further. The five visibility calls are repeated word for word in both callbacks, and pulling them into a small "show the buttons" helper is tempting. The "MyPref" and "showads" strings could become constants too. I am holding back on both. The goal is to swap magic numbers for names with zero behavioural risk, and restructuring the callbacks or renaming keys widens the change beyond that. They can be done separately if wanted.

The other thing this needs is imports. `Context` and `View` have to resolve in this file, and I still need to check whether `android.content.Context` and `android.view.View` are already imported. Nothing else in the activity depends on the literals. The failure callback keeps calling `loadAd` again before revealing the buttons, and that ordering is unchanged. The counter logic in `showInterstitialAd`, which applies an increment and then reads it back, is untouched apart from the mode argument.

The edge cases are just about getting the mapping exactly right. Every 8 must become GONE and every 0 in a visibility call must become VISIBLE, never INVISIBLE. A mistake there would leave a blank gap or hide the buttons entirely. The 0 in `pref.getInt("showads", 0)` is a default value, not a mode, so it stays as it is. I will also leave the seeding comment in `onCreate` alone, since its numbers describe the counter, not a mode.

A test should confirm the change is purely cosmetic. After the listener's loaded callback fires, and separately after the failure callback fires, the progress bar and wait text should report `View.GONE` and the three buttons should report `View.VISIBLE`. A second check can confirm that the "showads" counter written through the private preferences still goes up by one for each `showInterstitialAd` call and is read back right away. That guards against the mode argument or the apply-then-read order being disturbed.